TimestampAdjuster writes the "unset" timestamp as the raw literal -9223372036854775807L in about a dozen places: the field initialiser, reset, the checks in setFirstSampleTimestampUs and waitUntilInitialized, the getters, and the early returns in both adjust methods. The class comment describes it only by its numeric value. This makes the code hard to read and easy to get wrong, because a mistyped literal would silently break the sentinel. I want the class to use the project's shared "time unset" constant everywhere, with behaviour left exactly as it is today.

Right now the class tracks whether it has seen a first sample by comparing lastSampleTimestampUs against -9223372036854775807L. That value is the initial state of the field and is written back by reset(). setFirstSampleTimestampUs asserts it through Preconditions4.checkState, and waitUntilInitialized loops on it before calling wait(). getLastAdjustedTimestampUs, getTimestampOffsetUs, adjustSampleTimestamp and adjustTsTimestamp all branch on it. All four also return it. The two adjust methods additionally pass it straight through when the incoming time is itself unset.

The problem is that the same magic number is copied in every one of those places. The class comment even has to explain it as "Long.MIN_VALUE + 1". Nothing in the code says these literals have to agree. A single dropped digit in one comparison would compile fine and make that path treat a real timestamp as unset, or the other way round. Callers also receive this value from the getters and adjust methods, so it has to match whatever sentinel the rest of the player uses. A shared name makes that contract visible.

The project already has com.google.android.exoplayer2.C.TIME_UNSET, which is probably that same value, Long.MIN_VALUE + 1. I still need to confirm that before relying on it, because the whole change rests on the two being identical. I prefer using it over adding a private static final constant in this class. A local constant would clean up the repetition, but it would still be a second definition of a value other code depends on, and it could drift from C. Importing C ties this class to the one canonical definition. I also update the class comment to name the constant instead of the number.

Long.MAX_VALUE is a different sentinel here. It marks a firstSampleTimestampUs of "no offset", so getTimestampOffsetUs returns 0 and getLastAdjustedTimestampUs skips returning it. I leave those comparisons alone, because folding them into TIME_UNSET would change behaviour. The same goes for MAX_PTS_PLUS_ONE, the 90 kHz conversions in ticksToUs and usToTicks, and the wrap-around logic in adjustTsTimestamp. The volatile field and the synchronized methods stay unchanged too; only the literal they compare against becomes a named constant.

Every occurrence has to be replaced, including the ones in the ternary chain in getTimestampOffsetUs and both sides of the early-return checks. A missed literal would still work but would defeat the purpose. The only other edit is the new import. Since nothing else in the project changes, any other files that hard-code the same number stay as they are for now.

A test should pin down that behaviour is unchanged at every point the sentinel appears. A fresh adjuster should return C.TIME_UNSET from getLastAdjustedTimestampUs when the first sample timestamp is Long.MAX_VALUE, and 0 from getTimestampOffsetUs in that case. adjustSampleTimestamp and adjustTsTimestamp should return C.TIME_UNSET for an unset input. After one adjusted sample, setFirstSampleTimestampUs should fail its state check, and after reset() it should succeed again. A test could also assert that C.TIME_UNSET equals Long.MIN_VALUE + 1, so the link to the old literal is explicit.